The null-checker helpers that the web manager classes call carry numeric names such as BeanFieldNullChecker_1803314496. From the name alone you cannot tell which feature's beans a checker covers, so the work-order, home and event-report code is hard to read and easy to wire to the wrong checker. Each checker should be named after the feature area it serves. Call sites and log output should use those names, and null-checking behaviour should stay the same.

Today the work-order web manager imports BeanFieldNullChecker_1803314496, and that class holds the overloads for WoOrderAssignBean, WoQueryDealPersonBean, WOQueryWorkOrderListBean and WoHandleWorkOrderInputBean. handleWorkOrder uses the WoHandleWorkOrderInputBean overload. post passes a String request body, and onSuccess passes a generic T. Both of those probably bind to the Object overload, which logs "bean is not a custom class" and returns null for a non-null argument. The home checker and the event-report checker are numbered the same way. The Object fallback writes the class name into its log tag, so that tag is just as opaque.

I rename the classes rather than merging them into one shared checker. Each class imports only its own feature's beans, and that keeps the per-feature overloads apart. The work-order overloads go into a checker named for work orders, and the home ones into a home-named checker. In the work-order manager only the import and the three call sites change. The event-report manager and probably other managers need the same swap, and I still need to search the project for any remaining numbered references, because a missed import breaks the build. The log tag string moves to the new class name too. A test should confirm three things: a WoHandleWorkOrderInputBean argument still resolves to its specific overload, non-null inputs still return null through both the specific and the Object overloads, and a null input still gives back an exception, which then reaches listener.onFailure.